Carousel auto-scroll in the news card holders is handled by several separate helpers: CarouselHelper through its `instance` accessor, plus RecyclerDecorHelper and JiaXiuRecyclerHelper, each with its own method names. Rolling cards should all go through one carousel helper with a single accessor, so that auto-scroll start, stop and loading behave the same in every holder and the code is easier to maintain.

Right now this horizontal video holder hands the full item list to CarouselHelper.instance.loadNewsItems when the style card's roll is 1, and otherwise sets up the HorizontalSmoothRefreshLayout footer. In the partial-bind path, PAYLOAD_STOP_ROLL and PAYLOAD_START_ROLL call stopAutoScroll and startAutoScroll on the same `instance`, again only for roll 1. The carousel helper is being consolidated: its singleton is reached as CarouselHelper.INSTANCE, and the JiaXiu and decor helpers are folded into it. Because of that, every `instance` reference stops compiling. This holder needs only the accessor renamed. The roll checks, the payload branches and the load-more fallback stay exactly as they are.

The same rename applies to the vertical video, topic-with-pic, substation and photo carousel holders. The JiaXiu topic holders and the vertical holder's isWdxc branch switch to startAutoScroll. The photo adapter's setter names also change, to setOnItemClickListener and setDataList. Any remaining `instance` or old-helper references elsewhere still need a look. A test should confirm that roll-1 cards still load into the carousel and start and stop on the matching payloads, and that non-roll cards never touch the carousel.